Two problems in the XML config store. Paths that begin with "config", such as "config.foo.bar", are not resolved against the root element but are looked for as a child named "config", so reads fall back to the default. Writing a list with fewer values than before leaves the surplus old entries in the file, so stale values come back on the next read. Both should behave as users expect.

Today parseEntitys splits the path on dots and keeps every non-empty part. gotoNode then walks those parts starting below the root, so a leading "config" part is treated as a child element name. Because the root already represents "config", users who write the full path get the default back. I'll have parseEntitys drop a leading part that matches ROOT_NODE_NAME, ignoring case. Doing it there rather than in readString means every method that builds entitys through parseEntitys gets the same handling. Only the first part is dropped, so a deeper element that happens to be named "config" still resolves. A path made only of "config" becomes empty, and I probably need to check what gotoNode does with an empty vector. The comment in readString also needs updating.

In the list writer, existing elements are overwritten in document order and extra ones are appended, but surplus old elements stay in place. After the write loop I'll fetch entiat.getElementsByTagName(lastnode) and keep removing the item at index values.length until the count matches. The NodeList is live, so the length shrinks as nodes go. This call matches descendants, not only direct children, so nested elements with the same name could be removed as well. That probably needs a look. Tests should cover "config.x" reading the same as "x", and a list shrinking from three values to one.